Converting dp values to pixels is done through several near-duplicate helpers: two DisplayUtils classes in different packages, with methods named dp2px, dpToPx and dp. We want every caller, including this fragment's tab padding, on one shared conversion helper, so the app has a single, consistent way to size views.

Right now CompanyWorksPagesFragment computes TAB_PADDING once, when the class loads, by calling DisplayUtils.dp2px(15.0F) from com.drarevel.utils. Elsewhere, callers use DisplayUtils from com.drarevel.util, or dpToPx, or dp, all for the same job. That spread is the real problem. Nobody can tell which helper is canonical, and one of them could drift in rounding or density handling without anyone noticing. I'm moving every call site to DimensionUtils.dpToPx. I'm not picking one of the existing DisplayUtils variants, because two classes share that name in different packages, which keeps the confusion alive.

In this file, only the import and the one initializer change. The value stays 15dp, and it is still computed at class load. So the conversion needs density information at that point, just as it did before, and I should confirm DimensionUtils.dpToPx can supply it then. The other call sites get the same mechanical swap, including the ones that pass int fields such as the padding in CartoonEntryListAdapter. Callers in files I haven't converted yet probably still need a look. A test should pin TAB_PADDING to 15dp at a known density, for example 45px at density 3. It should also check that dpToPx gives the same results as the old helpers for the values used.